Two races in the block-break stage screen can crash it or leave it in a bad state. When the game is restarted, a game thread from an earlier start can keep running next to the new one. When the sound object is rebuilt every 10 seconds from a timer thread, other threads can briefly see it as null or still reach a released one. The fix should make sure only the current game loop keeps running after a restart. It should also make sure the sound rebuild never leaves the field empty. Both problems cause crashes or doubled game logic during play.

The loop that mBlockBreakGameThread runs now decides whether to exit only from mIsRunnable and mHomeSwitch. When it sees mHomeSwitch while mIsRunnable is true, it clears the flag and goes on. When mIsRunnable is false, it breaks. If the game is stopped and started again quickly, mIsRunnable is set back to true before the old thread reaches that check. The old thread then sees "runnable" and keeps going, and now two loops drive the same state. A boolean cannot tell the two threads apart. So I store the thread that should be running in a volatile mLoopThread, set just before mIsRunnable = true and start(). At the top of the loop's check, any thread that is not mLoopThread breaks. The existing mIsRunnable and mHomeSwitch logic stays as it is for the current thread.

soundReset now releases mSound, sets it to null, and only then builds a new Sound. Callers on other threads therefore hit a null window, which is why every use checks for null. I build the new Sound first, swap it into mSound, and only then release the old one. That way the field never goes null during a reset. The method is made synchronized, which only orders it against other synchronized callers. A reader that grabbed the old reference just before the swap can still touch a released object. I leave that for now. The comment by the timer setup should say the null checks stay only because soundRelease clears mSound.

A test should restart the game quickly and check that only one loop thread survives. It should also run sound resets while sound is playing and check that mSound is never null during a reset.